The color scheme that the theme provides through its composition local goes by several unclear or inconsistent names across the codebase. It is `ThemeColors` in this preview code, `kw` in other screens, and color constants come from an unclear holder `bw`. Call sites cast the consumed local to these different names. That makes the code hard to read and easy to get wrong. I want every consumer to refer to the color scheme and color constants under one clear, consistent name, so that reading the icon tint, card colors or top bar colors is self-explanatory. Rendering behavior must not change.

In this preview lambda, each of the three icon-rendering branches calls `calculateRenderBounds.Icon` with an `AppIcons` entry and a resolved `MoreStrings` label. Each reads the tint by casting `composer.consume(ThemeLocals.COLORS)` to `ThemeColors` and taking `iconTint`, with mask arguments 0 and 4. The comment notes that the default mask is 4 rather than 12 because the tint comes from the composition local. Elsewhere, the scheme object built in `ForYouScreen.colorScheme()` and read from `ColorSchemeKt.a` is called `kw`, and color constants like `g` live on `bw`. The problem is the naming, not the behavior: one concept has several names.

I'm converging on `ColorScheme` for the scheme and `Color` for the constants, because those names say what the types hold. The change is a rename at each use site, not a wrapper or adapter. An alias type would leave two names for one thing, which is exactly what I'm trying to remove. Here I only swap the cast target in the three branches, from `ThemeColors` to `ColorScheme`. The icon, the string resource, the null argument, the `iconTint` field and the mask values all stay as they are, so the emitted UI should be identical. The type itself also has to be renamed, and so does every other use site, including `NewsComponentsKt`, `ScreenLambda` and `ForYouScreen`. I should also update the comment that mentions `bw.g`, so nothing references the old name. Any remaining `ThemeColors`, `kw` or `bw` references in files I haven't touched still need a search, or compilation will fail.

There is a risk to check. If `ThemeLocals.COLORS` doesn't actually provide the same type as `ColorSchemeKt.a`, the cast could fail at runtime, so I'll confirm they refer to the same object type. A useful test renders these preview icons and asserts that the tint matches the scheme's `iconTint`. For the top bar, a test should check that the 16L sentinel still falls back to the defaults.